Many list presenters compare fetch error codes against the bare literals -4098 and -4097 to decide between the full-page fail view, the network error view, or a toast. These magic numbers are unclear and repeated across screens. They should refer to named error codes so the meaning is obvious and stays consistent.

In the vehicle search list presenter's error callback, and in many other presenters and observers, the code compares against raw -4098 and -4097. It shows showFailError for -4098 and showNetError for -4097, but only when the fetch is not a LOADMORE and view.isNoData() is true. Otherwise it toasts errorMsg. Nothing at these call sites says that -4098 means a general failure and -4097 means no network. If the values ever change, every copy has to be found by hand.

CityObserver is where these codes are produced, so I will refer to them there as ERR_CODE_FAIL and ERR_CODE_NET. The other place I considered was a shared helper, but that would change structure, and WorkOrderFragmentPresenter has an extra 40000403 branch that would not fit it. Behaviour must stay identical, so the constants need to hold exactly -4098 and -4097. Any remaining literal copies in files I have not touched still need a search. A test should pin down that each constant maps to the correct view state.